On the discovery tab, the "books on sale" view (opened with the sale-book button) does not behave like a real listing yet. It should show only goods that are actually on sale and in stock, newest first, ten per page, with pull-up loading the next page until nothing is left. Tapping a row should open that item's goods information screen for the right goods id. Without this, users cannot browse second-hand books or reach a listing's details.

The discovery tab already has list views that page through results. Its test pulls a list and waits for the count to grow, as in the study list that ends at 24 items and then refuses further pulls. The sale-book list behind btn_sale_book and list_find_sale_book does not yet load on-sale goods with this paging and ordering, or open the detail screen. The fake server's store probably already seeds three sale goods, since the expected first names are 百年孤独, 三体 and 活着, and the first price is 20.00. I need to check that seed data to confirm the ordering by updateTime really puts them first.

I want to reuse the existing request and paging pattern that the other discovery lists use, not write a separate loader. The page size is ten. Filtering for status and stock probably belongs on the server side, so the client trusts whatever comes back and pagination stays consistent. The edge cases are a sold-out good (stockNum 0) that must be left out, and the last partial page: after it, a pull must report that there is nothing more. Row clicks need to map the position correctly. The header offset of PullToRefreshListView is a classic off-by-one trap. Clicking index 1 should give goods id 6001, the first seeded item, so I need to check how clickItem counts positions. The intent carries a long "id" extra to GoodsInformationActivity.

The test adds ten goods dated 2025-01-01 through 2025-01-10, with the last one sold out. That makes twelve visible items. The first page must start with the three seeded items and then 旧书8. The first pull must bring the total to twelve, and a second pull must fail. The test also pins the first price text, the target activity of the click, and the id extra.